The image-loading calls in HouseDialog use unreadable short method names like r, w0, x, J0 and k1. Nobody can tell at a glance what each step does. They should read as plain load, placeholder, error, transform and into calls, with unchanged behaviour, so the code can be maintained.

In HouseDialog the cover image is loaded through ImageLoader.with(getContext()) with a chain of cryptic calls. Judging by their arguments, r takes the cover URL from skinBean.getCoverImage(), w0 takes the loading drawable, x takes the error drawable, J0 takes a MultiTransformation of CenterCrop and RoundedCorners sized from dp_2, and k1 takes picView. These map onto the standard Glide builder methods load, placeholder, error, transform and into. I switch to those names and keep every argument and the call order exactly as they are. The result should be a readable chain with the same behaviour.

The same pattern appears in MyWorldDialog, GoodsAdapter, OrderAdapter and others, so I rename those in step. Partial renames like GuestAdapter's also need finishing. I still need to check that ImageLoader's request type exposes these Glide method names. If it does, the app compiles and the cover still shows a rounded, center-cropped image with the same placeholder and error drawables, and a build plus a visual check should be enough.